The helpers that open a group's join-request screen and its announcements screen build their intents from hard-coded class-name strings. A typo, rename or move of either screen is only found when a user taps the entry point and the screen fails to launch. Both screens should be launched in a way that the compiler checks, the same way the other group screens are opened, so that breakage shows up at build time and not in front of users.

Right now openGroupJoinRequests and openGroupAnnouncements in ActivityUtils create an empty Intent and call setClassName with the package-qualified names of GroupJoinRequestsActivity and GroupAnnouncementsActivity as plain strings, then add the "groupId" extra and start the activity. The other group screens in this object, such as DeleteGroupActivity, TransferGroupOwnerActivity and the prayer activities, are already imported directly. The string form was probably used because those two classes were not available to this module at some point. Since they now exist under groups.requests and groups.announcements, I want to reference them directly.

I'll import both classes and build each intent with the two-argument Intent constructor, passing the activity as context and the class literal. That gives the same component the string produced, but the compiler now checks it and IDE refactors keep it up to date. I'm not switching to reflection or a lookup table, because nothing here needs late binding. The "groupId" extra and the startActivity call stay exactly as they are, so callers and the receiving activities keep working unchanged.

Other files are probably changing too, maybe to add or move these activities or register them in the manifest. A class reference does not replace manifest registration, so I still need to confirm both are declared there. A useful test starts each helper from a Robolectric activity and asserts that the started intent's component class is the expected activity and that the "groupId" extra holds the value passed in.